After a rewarded ad has been shown, calling load() again never brings up a fresh ad, so the app can offer only one rewarded ad per manager. Each load should produce a new ad that is ready to show. Repeat rewards then keep working for the whole session.

Right now the constructor of GoogleRewardedAdManager builds one RewardedAd from mActivity and unitId and keeps it. Every load() calls loadAd on that same object, with a fresh default AdRequest and the shared callback. A RewardedAd loads only once, so once it has been shown, a later load() on it cannot bring in the next ad. I'll have load() create a new RewardedAd with the same activity and unit id just before calling loadAd. The callback stays the one built in the constructor and is reused for every load, since it holds no per-ad state here. I'll also update the constructor comment to say that each load() makes a new ad object.

Other code that reads the rewardedAd field, probably the show path and any isLoaded check, now sees whichever instance load() made last, and it needs a look. The constructor still builds a first instance, which is now replaced on the first load(). A test should call load, show, then load again, and check that the second load reaches the callback with a new ad that can be shown.